The package step is tied to the shell's working directory. It copies the installer folder from wherever the build was launched, not from the project base directory. It also leaves the version file open after reading it. Packaging should give the same result no matter where it is run from, and it should not leak file handles.

Right now the mojo reads bin/version.txt through a FileInputStream that it never closes. The properties get loaded, but the handle stays open until garbage collection gets to it. Within one Maven JVM that can pile up, and on some platforms it can keep the file locked. The bigger problem is the installer copy. It builds its fileset from new File("installer"), which resolves against the process working directory. The other sources use getBasedir(). If I run the build from a parent directory, or as one module of a reactor build, it either copies the wrong folder or finds nothing to copy.

The fix is to anchor the installer source on getBasedir(), the same way the other sources already are. I'm not making the target directory absolute in some other way. For the version file, try-with-resources closes the stream even when loading fails. The parseInt calls stay after the stream is closed, so a missing key still throws NumberFormatException before anything is copied. A test should run packaging with a working directory that is not the base directory and check that target/installer gets the base directory's installer contents.